When a session's progress upload succeeds with a 200, the stored sync status is never set to synced. When the server refuses it with another code, the status is left as it was. The status should say synced only after a 200 and not synced otherwise, so the app knows what still needs uploading.

Right now the upload callback in UploadSessionProgService writes CommonStrings.notSynced to the syncStatus preference only when the transport fails, meaning the exception is non-null. When a response arrives, it reads the code and logs it in the switch, but it never writes the status. So a 200 leaves the flag stale, and a refusing code such as an ended session leaves whatever was there before.

The simplest fix is to write the status once in the response branch, before the switch. It should be synced when returnCode is 200 and notSynced for anything else, followed by a commit. Adding a write to every case would repeat itself and could miss codes that have no case. I'll also update the comment above the callback to match the new behaviour.

A test should cover three uploads in sequence:
- offline, which must end as notSynced;
- online with the server accepting, which must end as synced;
- after the session is ended elsewhere, which must flip back to notSynced.

The companion test also checks that cursors opened by getAllSessions are closed. That probably still needs a look in the code that lists stored sessions.